The J7 company test for a city manager checks only the Update path: pick a company, edit it, save it. It never checks that the same screen's Insert menu item adds a new company. That path can break without any test noticing, so the test should also add a fresh company and confirm it is saved.

Today updateStoresTheChangedFields starts as a city manager and opens Update. It taps a company, edits it, saves and answers Yes. Then it reopens the company and asserts that the email, the days and the cassa switch kept their new values. The list activity it ends on (again) also has a MENU_ITEM_INS entry, and the test never uses it. Rather than write a separate test with its own login and setup, I extend this one, since the manager's list screen is already open at that point.

From again, I click MENU_ITEM_INS through the Robolectric shadow. I take the InsertAziendaActivity that opens and fill it with a unique name, a unique 11-character code and a different email, so it cannot clash with the company edited earlier. Then I save and answer the dialog showing save_azienda_ok_str. That confirmation is the assertion: insert succeeded. I also update the Javadoc so it describes the new step.